ActionTile no longer lines up with its base class. The shared tile code has renamed its redraw and pressed-state menu helpers, and every tile subclass is moving to the new names. ActionTile still calls the old ones. It needs to follow so the tile module builds and behaves consistently.

Right now ActionTile redraws itself after either stored target changes, the long-click target or the tap target set in setTapTarget, by calling updateTile(). Its setPressedVisual override forwards the pressed flag to showMenu(). The shared BaseTile API is being renamed: redrawing goes through refresh(), which other tiles such as TileGroup already call, and the pressed-state menu becomes showTileMenu(). AddOnTile, BlankStyleView, DividerTile, FlashlightTile and TileGroup all make the same swap in setPressedVisual. I'm only renaming call sites, not changing behaviour. The target handling, the order of steps and the toast choice that depends on whether the new long-click target is null all stay as they are.

I'm not adding shims that keep the old names as aliases. That would leave two spellings of the same base-class call. It's still worth checking that updateTile() and showMenu() have no other callers in the project. The build is the main check. A quick manual run should confirm that pressing an ActionTile still shows and hides its menu, and that setting or clearing a target redraws the tile.